The barcode writer in app.barcode.writer does not build. It refers to a UPC-A writer and a DataMatrix writer from unrelated packages and passes constructor arguments the ZXing writers do not take. It also uses BarcodeFormat without importing it, and holds ZXing writers in a variable typed as the app's own Writer interface. I want encode to delegate to ZXing's standard writers for every format it lists. Failures from ZXing should reach callers as the app's WriterException, so the class compiles and callers handle a single exception type.

Today encode switches on the format and builds a concrete writer. Several branches cannot work. AZTEC calls AztecWriter(4), DATA_MATRIX builds a DataMatrixWriter(9) imported from metadata.resolve, and UPC_A builds an UpcAWriter(6) from app.factory. The ZXing writers are built with no arguments, and those two imports point outside ZXing. The result is stored in a local of type Writer. Inside this package that name means the app's own interface, not com.google.zxing.Writer, so the ZXing writers do not fit it. BarcodeFormat also appears in the signature with no import, both here and in the app's Writer interface.

I will import the real ZXing classes: com.google.zxing.datamatrix.DataMatrixWriter, com.google.zxing.oned.UPCAWriter and BarcodeFormat. I will use the no-argument constructors and type the local as com.google.zxing.Writer, fully qualified to avoid a clash with the app interface. The unqualified WriterException in the throws clause probably resolves to an app-level type, so ZXing's checked exception needs translating. I will catch com.google.zxing.WriterException around the delegated call and rethrow the app's WriterException with the same message. This carries over only the message, not the original exception as a cause. Making the method throw ZXing's exception instead would change the interface contract for every caller. The interface file also needs the BarcodeFormat import.

The contents, format and size still pass through unchanged, and per the comment, unlisted formats still throw IllegalArgumentException. Tests should encode each listed format with valid contents and get a BitMatrix back. Invalid contents, such as letters for EAN_13, should raise ZXing's IllegalArgumentException, not the app's WriterException. An unlisted format should still raise IllegalArgumentException.